NewJidiActivity compares request and result codes against bare numbers. The photo picker is launched with a literal 1, and the address result is matched against a literal 2 that only by convention equals what the location picker sends back. Clean this up so the numbers can't silently drift apart.

Right now the photo picker intent goes out through startActivityForResult with a hard-coded 1, even though the class already has RC_CHOOSE_PHOTO for that purpose. In onActivityResult, the address branch checks requestCode against REQUEST_SELECT_ADDRESS_CODE and resultCode against 2. That 2 mirrors RESULT_ADDRESS in LocationSelectActivity, but that constant is private, so the caller can't refer to it and had to copy the value. If someone changes it on one side, the address branch stops firing and lat/lon never get set, with no error to point at the cause.

The fix is to make RESULT_ADDRESS public and reference LocationSelectActivity.RESULT_ADDRESS from the caller, and to pass RC_CHOOSE_PHOTO when launching the picker. I still need to confirm that RC_CHOOSE_PHOTO is 1, or that the photo branch of onActivityResult already compares against RC_CHOOSE_PHOTO; otherwise the photo result might stop matching. A test should check that a LocationSelectActivity result still fills in latitude and longitude, and that a chosen photo is still handled.